In a stacking column series, the tooltip is only repositioned for bar layout when the series itself is transposed. If the chart area is transposed instead, bars are drawn horizontally but the tooltip keeps the column placement. The tooltip should follow the actual orientation, whichever of the two sets it.

Right now `getTooltipInfo` in `StackingColumnSeries` checks `isTransposed()`. That probably reflects only the series' own transposed setting. When that is false it skips the bar-specific branch, which clips against `mArea.getSeriesBounds()` and adjusts the position once the base info has valid X and Y. The series can also render as bars because the area is transposed. In that case the tooltip falls back to the base behaviour and lands in the column position. The fix is to branch on the effective orientation, which combines the series' and the area's flags. Checking the area's flag directly here would duplicate logic that other code paths also need. So I'd rather have one helper, `isActualTransposed()`, and the other files will need it defined or reused.

One edge case needs thought: both the series and the area being transposed. Depending on how the helper combines the flags, that may cancel back to columns, and I need to confirm what the rendering does there. Tests should cover an area-transposed chart showing the bar-style tooltip position, a plain column chart keeping the base position, and the both-transposed combination matching whatever layout is actually drawn.